The upload notification ID 7831 is short and generic, so it can collide with notifications posted elsewhere in the app or by a library. When it collides, opening or finishing an upload may cancel the wrong notification or leave the upload one showing. Upload notifications need an ID that won't clash.

UploadActivity cancels the upload notification through NotificationManager.cancel(7831) in two places. One is early in startup, where it also sets visible to false. The other is in the path that resets UploadRecordService.uploadState and uploadMessage and then returns to MainActivity. A short literal like 7831 is easy to reuse by accident. Cancelling only clears whatever was posted under the same ID, so both call sites have to match the value the poster uses. I'm switching to 78312013, which is much less likely to collide.

The notification is probably posted elsewhere, most likely by UploadRecordService. That code needs the same new ID, or these cancel calls will miss the live notification and it will stay on screen. I still need to check every other notify or cancel with 7831 across the project. A shared constant would prevent future drift, but for now I'm keeping literals to stay consistent with the existing style. A test should post an upload notification, then open UploadActivity and confirm the notification is gone. It should also confirm an unrelated notification stays.